Across the presenters and view contracts, many parameter names are misleading. A code-401 listener is called `test23text1`, a plain `BaseResult` is called `netListResponse`, room lists are `people`, and a location string is `img`. This makes the success callbacks hard to read and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

In this presenter there are two success handlers. The device-list callback takes a `BaseRequestCallBack.code401lister` named `test23text1`, which tells a reader nothing. The `setScene` callback gets a single `BaseResult` named `netListResponse`, which suggests a list response when it is only one result. I rename them to `code401lister` and `result`. The first handler still calls super with null and ignores the parameter. The second still passes the whole result to `onSetSence` unchecked, so its existing comment stays true.

I could rename only this file, but the same misleading names recur in ExitPresenter, HomePresenter, RoomDetailPresenter and AddRoomPresenter. The room-related contracts and presenters also use `type`, `img` and `name` where the values are a response, a position or a location. So I apply the same names everywhere for consistency. These are pure renames, so the existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond a build that compiles.